The products details query task no longer fits the rest of the Huawei IAP task code. The product conversion helpers are moving out of the nested TaskHelpers class. The audit parameter builder is switching to set-prefixed methods. The separate "with params" audit recording method is being folded into the plain recordAction call, and the base task's product lookup is being renamed. The task should build and behave exactly as before against these reshaped APIs: same store queries, same valid/invalid split, same audit entry.

QueryProductsDetailsTask reaches into TaskHelpers.ProductHelper in two places. It calls toProductTypeCode once per supported type to pick the store query type, and it calls toProductDetails to turn each matched ProductInfo into an IapProductDetails. It gets its product list from getProducts(). On success it records an audit entry through recordActionWithParams, using an AuditParams built with validProducts and invalidProducts. The sibling tasks are moving to a standalone ProductHelper imported from helper, to set-prefixed builder methods, and to a recordAction overload that takes AuditParams. Left as is, this task is probably the one that stops compiling.

I keep the edit mechanical. I import helper.ProductHelper and call it directly instead of adding a local alias or an adapter for the old nested class. That keeps all the tasks looking the same and leaves no leftover path back to TaskHelpers. The builder calls become setValidProducts and setInvalidProducts. The audit call becomes recordAction with the same action key "QUERY_PRODUCTS_DETAILS" and the same message text. getProducts() becomes queryProducts(). I still need to check in the base class that queryProducts returns the same product list and is not a different query, and that it throws in the same way.

Nothing about the logic changes. The per-type loop and the case-insensitive match on activated products stay as they are. A type with no ids still makes no query, and a missing ProductInfo still puts the product in the invalid list. A test should pin down the returned valid/invalid pair for mixed product types. It should also check that the audit entry carries both lists and that its message reports the valid count.